Code that holds a meeting bottom bar only through its MeetingBottomBar interface cannot drive most of what the bar does. Mic, camera and audio state, lobby, recording, share, role and host changes, panels, dialogs and meeting end all require a cast to the concrete view control. The interface should offer these operations directly, so callers can be written against it. Existing implementations, including the immersive and pad bars, must keep compiling without new work. Posting a task should also accept a null runnable.

MeetingBottomBar currently declares a few visibility helpers with empty default bodies (hideOverlay, setSecondaryVisible, setSpeakerVisible, setCallMeBusy, setMenuVisible). It also has two members every implementer must write, setParticipantCount and postTask(task: Runnable). The richer behaviour lives on the concrete controls, such as BaseBottomBarViewControl, and each caller that needs it has to know the concrete type. The same operations are also being described in separate contracts: MeetingObservable for meeting events, ImmersedModeListener for the mic and call-me state, FunctionItemClickListener for item clicks, and BottomBarStateListener for role and permission changes. The common bar interface should expose the same names with the same signatures, such as onShareStop2, onRoomsMicClicked, onItemClicked and onFunctionItemClick.

I'll add every new member with a default body: empty for the Unit functions, and false for isCameraEnabled, isHostView and isAudioRouting. That way, implementations that don't care need no change. The catch is that a default of false silently answers for any bar that forgets to override. I still need to check that the real controls override these queries, and onLoadingChanged and onHostChanged in BaseBottomBarViewControl, which change from open or plain functions to override. A class that gets a default for a member from one interface but only an abstract declaration of it from another probably has to override it explicitly. Any class that implements both MeetingBottomBar and MeetingObservable needs a look for that.

Changing postTask to take Runnable? breaks every Kotlin implementer's override signature. Each one must be updated and must tolerate null, probably by ignoring it. A test should pin down three things. A minimal implementation compiles with only the remaining abstract members. The boolean queries default to false. postTask(null) does not throw.